The alert card still pulls its colors and text styles from the older design tokens: the neutral palette (cardBackground, textPrimary, textSecondary, divider) and the loose type names title, body, label and caption. Other screens are moving to role-based surface colors and a sized type scale. While they move, the alert card will look inconsistent next to them and will not follow the new theme. I want the card to use the new surface color roles and type scale. Hierarchy, layout and the status-specific colors for triggered and expired alerts should stay as they are.

The card draws its background from `neutral.cardBackground`. The title uses `LocalTheme.current.title` with `neutral.textPrimary`, and the description uses `body` with `textSecondary`. The divider takes `neutral.divider`, and the date inside the status pill uses `label`. The price uses `body` with textPrimary and an explicit fontWeight, and the unit uses `caption` with textSecondary. The status content color already branches: Triggered maps to `highlight.content`, Expired to `inactive.content`, and everything else falls back to neutral.textSecondary. None of this is broken. It just keys off the old token set, which the other screens being migrated alongside this one are dropping in favour of `LocalAppColors.current.surface` roles and a sized type scale.

I'm mapping old tokens to new ones the same way the neighbouring composables do, so the migration stays uniform. textPrimary becomes `surface.onSurface` and textSecondary becomes `surface.onSurfaceVariant`. The divider becomes `outlineVariant`. title becomes `titleMedium`, body becomes `bodyMedium`, label becomes `labelMedium`, and caption becomes `bodySmall`. The card background maps to `surface.surfaceContainer`, a container role that keeps the card separated from whatever sits behind it; a plain surface role could make it blend in. I could add local aliases or a card-specific token, but that would split off from the pattern the rest of the app is adopting.

Only the else branch of the status color changes. The Triggered and Expired branches keep their highlight and inactive content colors so the pill still signals state. The price keeps its explicit fontWeight, because bodyMedium probably isn't bold by default. The padding, maxLines, ellipsis and weight on the title are unchanged, so truncation behaves the same as before. Whether the old neutral tokens can be deleted depends on every caller having moved off them, and that still needs a look across the project. Some files, like the usage rows, still call theme.body and theme.caption, so the old type names may have to stay for now.

A screenshot test should pin down the migration. It should cover the card in each status: triggered, expired and a default status. It should also cover a long title next to the status label and a missing description or unit. That confirms the fallback color resolves to onSurfaceVariant, the status colors are unchanged, and truncation still holds under the new type sizes.